When a manual trace session stops, the finished session is still exported through the older trace export routine. It should go through the profiling export path instead, so manual sessions produce the same output as the rest of the profiling tooling.

On stop, ManualTraceHandler clears ManualTraceSession.sessionId and startTime. It then starts a daemon thread named "ManualTraceExport" that runs a TraceExportTask built from sessionDir, rawEvents, marksCopy, samplesCopy, startTime, sessionId, autotestActivity and exportName. The export logic now belongs with the profiling code, probably alongside the new TraceBeat ring recorder, so this call site has to use that task.

The smallest change is to construct ProfileExportTask at this spot with the same eight arguments. I still need to confirm its constructor takes exactly that order and those types. I keep the thread name, the daemon flag and the off-thread start exactly as they are. I could instead change TraceExportTask in place, but other code may still depend on it, so I leave it alone and check for remaining references before removing anything. A test should stop a session and check three things: the export runs on a daemon thread, it receives the copied marks and samples, and it writes under sessionDir using exportName.